The committee organisation list (tdcs_commorg) has no test for users whose org permissions reach only some committee frames. A user granted the business orgs (mainorg) of two frames out of three should see those two frames in the tree and only their committees in the grid. The third frame and its committee should stay hidden. If one of those frames also carries an administrative org (adminorg) and the user holds permission on it, the tree should narrow to that frame. This behaviour needs a test so it cannot regress unnoticed.

The existing tests in CommOrgListTest build two frames in setup. F1 is kept in a field, but F2 is only a local variable there, so later tests cannot reach it. I want a test that sets organisations on every frame, so F2 has to become a field next to f1. Setup still creates it the same way, with name F2 and number 02. I'm only adding a test here. The filtering itself lives in the list and tree code, which I probably don't need to touch, but the test will show if it falls short.

The scenario needs a third frame F3 with its own committee D, which reuses C's commorgtype. Each of the three frames gets a distinct bos_org as mainorg. User 1 gets perm_orgperm rows for the mainorgs of F1 and F2 only. Opening the list should give the tree F1(A(B())),F2(C()), and the rows should be a, b, c in that order. That shows F3 and D are excluded both in the tree and in the grid, and that the nesting of B under A survives the filtering.

The second half pins the admin-org side. F2 gets a haos_adminorghr adminorg and the user gets a matching perm_adminorgperm row. After reopening the list, the tree is just F2(C()). F1 drops out because the user now holds admin-org permissions and F1 has no adminorg they cover, so the tree's frames must satisfy the admin-org restriction as well as the business-org one. I assert only the tree there, not the rows. How the grid should treat an admin-org limit is a separate question, and I don't want to lock it in accidentally. The list is reopened rather than refreshed so that the permissions are read fresh.